When several threads build or parse messages at the same time, the shared XML parser factory can be set up more than once. One thread may also use it before its configuration is finished, and parsers are then created from it concurrently. Parsing from many threads should behave exactly as it does from a single thread, with the factory configured once and consistently.

Right now the code lazily creates the static `saxParserFactory` with a plain null check. It then sets validation off and turns off external general entities, external parameter entities and external DTD loading. Outside that check it calls `newSAXParser().getXMLReader()` on the shared factory. Nothing orders these steps across threads. Two threads can both see null and each build a factory, and the static field can be overwritten. A thread can also see the non-null field while another thread is still calling `setFeature` on it, so it gets a reader built from a half-configured factory. On top of that, `SAXParserFactory` is not guaranteed to be usable from several threads, so calling `newSAXParser` concurrently on the same instance is itself a problem.

I'll put both the lazy initialisation and the reader creation in one `synchronized (APMessage.class)` block. A static initializer or a holder class would fix the first race but not the concurrent `newSAXParser` calls. A volatile double-checked pattern would also leave that second part uncovered. A per-thread factory would work but adds more than this needs. The lock is held only while the factory is checked or set up and the reader is obtained. Handler setup and parsing stay outside it, so the extra contention should be small. If `newSAXParser` fails, the `APXMLException` still propagates, and the lock is released on the way out. A test should run many threads parsing messages at once and check that every parse succeeds. It should also check that the one factory in use has validation and the three external-loading features turned off.